Two problems in the community post/comment screen. First, when the user leaves to take a photo and the activity is recreated, for example after rotation or being killed in the background, the pending photo's URI is lost, so the captured picture never reaches the strip. Second, after tapping send with fewer than 9 photos, the "add photo" tile disappears. If the request fails or the user stays on the screen, they can no longer add pictures. The URI should survive recreation, and the add tile should stay in the strip after sending.

`imageUri` is a plain field. It is probably set before launching the camera and read when the result comes back. Nothing writes it into the saved state, so if the system destroys and recreates the activity while the camera is open, `onCreate` starts with it null and the result cannot be matched to a file. The standard fix is to put it into the bundle in `onSaveInstanceState` under a fixed key ("image_uri") and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit, and a null value simply round-trips as null.

The placeholder problem comes from how the post method builds `PvPictures`. When the strip has fewer than 9 entries and the last one has a null `getPhotoUrl()`, it removes that placeholder from `photoList` itself so the image tags only cover real photos. The existing comment says this openly: the list no longer ends with the placeholder afterwards. Nothing puts it back. The comment method builds `[image]...[/image]` from the same list and probably strips the placeholder the same way; I need to confirm that removal. A cleaner option would be to iterate over a filtered copy and never touch `photoList`. But that means reworking two loops and their index arithmetic. Restoring the tile right after the strings are built fixes both paths with one small helper, and it runs before the request goes out, so it covers success and failure alike.

The helper appends a new `CommunityPhoto` with `setIsAddFlag(true)` only when the list has fewer than 9 entries and is either empty or ends with a real photo. Checking `photoList.isEmpty()` first avoids a `get(-1)`. The null-URL test matches the one used for removal, so a list that still has its placeholder is left alone. With 9 real photos the strip is full and no tile returns, which matches the existing rule that the placeholder only exists below 9. I call it in both the post and comment paths, after the strings are built and before `ApiClient.postFormToApi`, and update the old comment to say the tile is restored. The removal and the re-add both happen synchronously, so the adapter probably never observes the gap, but whether a notify call is needed still needs a look.

Tests should check three things. After sending with 1 to 8 photos, the list again ends with an add-flagged entry. With exactly 9 photos, nothing is appended. The content strings contain no placeholder. For state, recreate the activity with `imageUri` set and assert it is restored.